When the contact-history screen is recreated, for example after rotation or being restored by the system, it always adds a fresh client-history list on top of whatever list the system restored. This stacks duplicate fragments and resets the screen to client mode even if the user was viewing stall history. The screen should reuse the restored list and keep its mode and toggle label. Separately, one failed request path never notifies the list, so it is left waiting.

Right now initViews calls getDatas unconditionally, and getDatas creates a new ClientMyCantactClientHistoryFragment and adds it into R.id.frameLayout. The inline comment explains that add is used because the container is empty on first creation. That assumption fails on recreation: the FragmentManager has already restored the previous fragment into the container, so a second one lands on top. isStallMode also starts out false and switch_source keeps its default text, so a restored stall list ends up paired with a client-mode toggle. I could guard on savedInstanceState, but getDatas doesn't receive it. Asking the FragmentManager with findFragmentById(R.id.frameLayout) is more direct anyway, because it tells me exactly which fragment came back. If it is a ClientMyCantactStallHistoryFragment, I store it in stallHistoryFragment, set isStallMode to true, set switch_source to R.string.send_client, and return. If it is a client fragment, I store it in clientHistoryFragment and return. Otherwise the existing fresh-add path runs as before. The comment in initViews also needs rewording so it no longer claims the screen always opens in non-stall mode.

In the request callback, the inner branch already handles both outcomes: onList with data or onList(null). When the outer condition fails, though, nothing is called at all, so the list probably never stops loading. I'll call callback.onEmpty() there. This is worth a look: the reference to the fragment that is not restored stays null, so the toggle code probably has to create it on demand. Tests should recreate the activity in each mode and check for one fragment in the container, the right mode, the right label, and that onEmpty fires on the failing response.